The cart adapter's private method that applies a new quantity from the spinner is misspelled "updateQuatity". This makes the code harder to search and read. The same cleanup is happening for unclear names in the reservations adapter. The method should carry a correctly spelled name and behave exactly as it does now.

In CartMerchantExpandableAdapter, the spinner's selection listener skips the first selection, which comes from the initial setup, using the adapterView tag. After that, it reads the selected string and calls the private method updateQuatity(item, quantityString). That method keeps the old quantity for the task, changes the item in place and clears its dates before the request goes out. Nothing is broken. The only problem is the typo, which hurts grep-ability and looks sloppy next to the parameter rename in MyReservationsExpandableAdapter (nexPageNo becomes pageToLoad).

I only rename the method and its one call site to updateQuantity. The body, the signature types and the tag-based skip logic stay as they are. Because the method is private, no other file can reference it, so no further changes are needed. I don't plan new tests. A compile is enough to confirm that the call site and the declaration agree.